The code converts dp to pixels with several differently named DeviceUtils2 helpers (dpToPx, dip2px, dp2px). The same split shows up in other utility calls. Callers across the app should use one consistent set of utility names, so the code stays readable and compiles against a single, unified utility API.

In SmallWinManager, the floating window's starting position is worked out from the default display's width and height. It subtracts a dp margin (AVCallFloatView.MIN_MARGIN_DP horizontally, BOTTOM_MARGIN_DP vertically) plus the params' width or height. The margin goes through DeviceUtils2.dpToPx. Other callers use dpToPx or dip2px for the same job, so the codebase has not settled on one name, and dp2px is the name to unify on. I will switch this call to dp2px with the same arguments. The position formula itself stays as it is.

This is a naming cleanup, so behaviour should not change, assuming dp2px returns the same value and type as dpToPx. That still needs a check, because some callers cast the result to int and others pass a float dp. The related renames in other callers (FloatingViewManager show/hide, TopicTextHelper.setTextColor, NetworkUtils2.isNetworkConnected, StatusBarUtils.setTransparentStatusBar) must land together. A build plus a check that the float window still opens at the bottom-right corner is enough to confirm it.